Many Robolectric tests hand-roll their own "idle the main looper, sleep, retry" wait loops. The loops use differing iteration caps, and some don't idle at all. This makes asynchronous waits inconsistent and easy to get subtly wrong. I want one uniform wait-until-condition behaviour in every test that polls for async results.

In the crash-log test, the helper polls mReplies until it reaches the expected count. Each pass idles the main looper and sleeps 20 ms, up to 250 times, and then asserts the count. The same loop appears with small variations across the request, inbox, carousel, notification-buttons, message-center, region and registration tests. Some cap at 200 iterations. The registration retry wait never idles the looper. The push base class already has a general until(BooleanSupplier) that loops up to 500 times, idles once more and asserts the condition. Rather than copying that into each class, I'm moving it to a shared static TestServer.until and calling it everywhere.

Here it becomes TestServer.until(() -> mReplies.size() >= replies). I keep the exact assertEquals afterwards, so overshooting the count still fails. With the loop gone, the getMainLooper static import is unused and comes out. The shadowOf import needs a check, since the file may still use it elsewhere. Existing tests should pass unchanged and need no new test.